The network-state code and the stream handlers are hard to read. Fields and parameters carry unclear names such as monitor$delegate, obj and object, and there are throwaway temporaries. We want clearer names and tighter code with no change in behaviour, so reviewers can follow it.

NetworkStateStore keeps its lazily built network monitor in a public field named monitor$delegate. That name is unclear. The constructor also builds the IndexedFunction factory into a local variable before passing it to LazyKt.lazy. In the close path, it stores the cast NetworkMonitor in a local and then closes it. I am renaming the field to monitor, passing the factory straight into lazy, and closing the cast value in one expression. Lazy creation still goes through IndexedFunction(2, this). The try block still rethrows any Throwable through sneakyThrow, which matches the comment that exceptions, including an IOException from close, pass through unchanged. I keep this as a readability pass and do not restructure the lazy setup.

The field is public, so anything else that reads monitor$delegate needs a look and probably has to switch to monitor. In the stream handlers, I am renaming the onListen and onCancel parameters to arguments; forwarding to the wrapper stays the same. A test should check that close creates the monitor on demand and closes it, and that a thrown IOException reaches the caller unwrapped.